Two tests in the Doudizhu auto-frame pipeline test class each contain the same several-line block. The block installs a listener on V3DoubleRowTriggerMode.INSTANCE and collects the messages of "round_state" events into a list. Keeping two copies means they can drift apart, and each test body is harder to read than it needs to be. The tests should keep their current behaviour and assertions. Only the duplicated collection code should live in one place.

Both nextDealAfterTheRoundEndStartsANewRound and theLastOwnPlayEmptiesTheHandAndEndsTheRound do the same thing right after startCapture. Each creates an ArrayList, sets a listener on V3DoubleRowTriggerMode.INSTANCE, and appends arguments.get("message") whenever arguments.get("phase") equals "round_state". The tests then feed frames and assert on the collected messages. One example is checking with Collections.frequency that "round TRACKING->WAITING_ROUND round_end:self" appears exactly once. The two copies are identical, so there is no behavioural reason for them to be separate.

I'll move the block into a private static helper that installs the listener and returns the live list. Each test then replaces its block with a single call. Returning the list works because the lambda captures that same list and keeps appending to it as frames are shown. The tests read it after the frames, exactly as they do now.

A JUnit rule or a setUp method would also work, but it would install the listener for every test in the class, including ones that don't care about round events. It could also change when the listener is set relative to startCapture. A helper called where the block used to be keeps the ordering the same: the listener is still installed after startCapture and before any frame is shown.

setListener replaces any earlier listener, so calling the helper twice in one test would make the earlier list stop receiving events. Neither test does that. No production code changes. The existing assertions already pin down the behaviour, so no new test is needed. Both tests just need to keep passing.